The tariff grid previews no longer match the current TariffSelected model, which is moving away from border and background colours, duration, amount and a staging flag. They also depend on project-specific preview annotations. The horizontal and vertical block previews need to build and render again, with the horizontal one still shown on a tablet.

Right now the horizontal block preview is marked with @PreviewTablet and builds TariffSelected positionally with six arguments, the last being a null staging flag. The vertical preview uses @PreviewScreen and named arguments: borderColor, bgColor, duration, amount and isStagingTariff. TariffSelected is being reshaped to id, startColor, endColor, info and buttonText, with no staging flag. Both previews have to follow that, or they stop compiling. In the horizontal one I drop the trailing null, so white0 and black now go positionally into startColor and endColor. In the vertical one I rename the arguments.

I am replacing the custom annotations with the standard @Preview, using device = Devices.TABLET for the horizontal block so its tablet sizing from toTabletSquareTariffInfoSize still makes sense. Whether the custom annotations are removed or still used elsewhere needs a look. Any other TariffSelected call sites probably need the same update. A check should confirm that both previews render with tile id 1 and tile id 2 highlighted, as their comments describe.